The lighting list's page callback is wordier than it needs to be. Please tidy it without changing what users see: a page from the server is merged into the list and shown, and an error status or empty answer falls back to the cached list.

Today `onResponse` treats a response as a failure when `isSuccessful()` is false or `body()` is null. In that case it calls `onFailure(call, null)` and returns early. Otherwise it copies `response.body().data` into a local `List` and passes it to `fragment.mergeItems` and then `fragment.showItems`. Retrofit gives a null `body()` for any non-2xx answer, because the content goes to `errorBody()` instead. So the null check alone covers both cases. I keep only that check and add a short comment stating the assumption, so nobody "fixes" it back. An if/else reads better than the early return, and dropping the local lets the `List` import go, so the retrofit2 imports can collapse into one. This matches the wider cleanup that imports `DataBean` directly.

For edge cases, a 2xx answer with no body still has a null `body()` and still counts as a failure, as it does now. A body whose `data` is null still reaches `mergeItems`, the same as before. `onFailure` is still called with a null throwable, so it has to keep tolerating that. A test against the stub server should pin down two things: a good page shows its items, and an error status leads to the cached items or the fail layout, never a crash.